The screen-state constants in Minesweeper are misnamed. STATE_OPEN, STATE_REVEALED, STATE_BOMB and STATE_FLOOD read like cell states, but screenState actually uses 1, 4, 5 and 6 for the map view, level summary, loading screen and win screen. The test helpers and the game code also compare against bare 4, 5 and 6. Anyone reading or writing the flow tests has to guess what each number means. The states should carry names that match what is on screen.

Today Phone waits for the first level with screenState == STATE_OPEN. The constant is 1, and draw treats that value as the map view. The two level-clearing helpers wait for the summary with a bare screenState == 4 plus startTime == 0. In Minesweeper, 4 is the branch that draws the clock summary, 5 draws the loading screen and 6 the win screen. The declared names REVEALED, BOMB and FLOOD say none of this, and that is probably why the literals spread. I am renaming the constants to MAP, SUMMARY, LOADING and WIN and keeping the numeric values. The alternative would be to document the magic numbers in place, but named constants make the intent checkable by the compiler.

Because the values stay the same, behaviour does not change. Only the names at each use site do. Phone needs STATE_MAP in waitFor for the first level and STATE_SUMMARY in both summary waits. FlowTest's wait for the second level and its win-screen check need updating too, along with every assignment and comparison in Minesweeper. The existing flow test is what pins this down: it has to reach the summary, the second level and the win screen as before.